When a weighing ticket line holds a negative tare or gross value and the operator edits the other weight column on the keypad, the computed difference comes out wrong. The stored counterpart weight should count as a magnitude so the net result is correct.

When the selected column in Screen2 is 4 (gross) or 5 (tare), the keypad handler reads the other weight from the TSWeighingTicketLineTableModel and computes diff. For a gross edit, it is the entered value minus tare. For a tare edit, it is gross minus the entered value. The stored value is used as a raw Double with its sign. The model can probably hold negative weights, and those would push diff in the wrong direction, for example subtracting a negative tare and so adding its magnitude. I plan to take Math.abs of the stored counterpart and keep it in a primitive double. The entered keypad value stays as typed, and so does the branching on whether keypadText contains a space.

One edge case: if the cell holds null, unboxing throws, as it would already when the Double is used in the subtraction. Whatever consumes diff after this should still be checked. A test should edit gross against a negative tare, and tare against a negative gross, and check the sign and size of diff.